If the screen rotates, or the system restores the process, while a channel's password dialog, the "try again" dialog after a wrong password, or the PIN sheet is open, the app does not come back cleanly. It can crash, or it can leave behind a dialog that no longer belongs to any channel. After such a recreation the channel list should return without these prompts. Tapping the protected channel again should open a fresh prompt, and the right password or PIN should still unlock the channel. Rotating mid-prompt is common on phones, so this matters.

`RequestPasswordDialog` takes the parent's child FragmentManager, the ConnectNode and a click callback as constructor parameters. `TryPasswordAgainDialog` takes the callback. Neither has a no-argument constructor. When the activity is recreated with a dialog showing, the fragment manager rebuilds each shown DialogFragment through a no-argument constructor, so these classes cannot be restored. Even if they could be, the node and the callback live only in memory and would be lost. The PIN bottom sheet, `PinRequestBottomSheetDialogFragment`, probably has the same problem and still needs a look.

I could carry the node across recreation, for example as an id in the fragment's arguments, and find it again afterwards. The callback cannot be saved that way, though. Recreation also rebuilds the channel list, so the prompt would point at stale state. It is simpler and more honest to let the system build the dialog and close it at once. I give `RequestPasswordDialog` a no-argument constructor that passes nulls and an empty callback. `TryPasswordAgainDialog` gets a default empty callback. Both call `dismiss()` in `onCreate` when `savedInstanceState` is non-null. Because the node and the manager become nullable, `tryUnlockNode` has to accept a null node. A failed unlock may then only show the retry dialog when a manager is present. The PIN sheet needs matching handling.

For the test, I want a helper that plays a real recreation: pause, stop, save instance state into a Bundle, and destroy. It then builds a new MainActivity with the same intent and that Bundle, and waits until "Floor (English)" is shown. This relies on the harness letting the test replace `app.host.activity`, which is probably already the case. The test should show the following:

- After recreating with the password dialog open, the latest dialog is not showing.
- The same holds after a wrong password brings up the retry dialog.
- Tapping again and entering "tour" still lists Tour A and Tour B.
- For the PIN case, the sheet is gone and no `PinRequestBottomSheetDialogFragment` remains in the fragment manager.
- The normal PIN flow still works afterwards.